Domain creation in CreateDomainHandler needs to import the system IPS library and the OS protection template in the same way other callers now use the policy template importer. These imports should keep working, and failure handling for the IPS library should stay as it is today.

Right now CreateDomainHandler calls importIDSTemplate and importOSProtectionTemplate as static methods on PolicyTemplateImport. It passes the template path, sem, topObjects, fileObjs and fileContent. The importer is probably becoming an instance reached through getInstance(), so these static call sites have to go through that accessor. I don't want to add a static wrapper and end up with two ways to reach the importer. Everything else stays the same. The sdilib.daz and os_protection_template_2.daz paths under dataRoot are untouched, and so are the File.exists() guards. A null library id still throws ScmServerError("Failed to import System IPS Library.").

Any other callers of the static importer methods still need a look, because each of them has to switch over too. A test should create a domain with both template files present and check two things: the IPS library id is set, and the OS protection template is imported. A second case should make the IDS import return null and check that the same error is still raised.